In the chat message publisher, constructor dependencies and the scheduler call use short, unclear type names such as jx.a_2, qv.a_2 and cx.a_2. Readers cannot tell what they are. They should read as the standard provider, lazy and RxJava scheduler types, matching the rest of the codebase.

ChatMessagePublisher takes channelId and sessionIdProvider as jx.a_2<String?> and nowChat as qv.a_2<NowChat>. When it posts a message it calls subscribeOn(cx.a_2.d()). These names are unclear. Related classes such as OkHttpClientProvider and AuthenticationManager are being moved to javax.inject.Provider and dagger.Lazy. jx.a_2 is used there wherever a Provider belongs, and qv.a_2 wherever a Lazy belongs. So I'll type channelId and sessionIdProvider as javax.inject.Provider<String?> and nowChat as dagger.Lazy<NowChat>. I'll call subscribeOn on io.reactivex.rxjava3.schedulers.Schedulers.d().

I'm writing fully qualified names inline rather than adding imports, so the file's import block can stay as it is. The .get() calls on these fields remain. The member name d() stays as it is. Whichever Dagger module builds this class probably needs a look so the types it passes still line up. Behaviour should not change, so a test only needs to show that posting still subscribes and sets responseDeliveredStatus to PENDING.